ShowGame is a small runner that opens the game-detail screen against a local server and prints what it displays. It pulls DATA, open, settle and shows from GamedetialModleFourActivityTest through static imports, so a reader can't tell that these helpers live in the test class. The dependency should be visible where each helper is used. What it prints must not change.

Today ShowGame starts a GameServer on port 8123 with DATA, opens the screen for the game named by the "game" system property (default "101"), settles, and stops the server. It then prints either that the empty view shows, that the network-error page shows, or the title, tab labels, install and follow texts. Every helper in that flow comes in through four static imports from GamedetialModleFourActivityTest. Read on its own, the class looks as if open, settle and shows were local or framework methods, when in fact it leans entirely on another test class. That test class is also changing, for example with a new nested ResultFragment and a startsForResult that now returns an int, so an explicit link is easier to follow and to keep in step.

I'll drop the static imports and qualify each use with GamedetialModleFourActivityTest. That keeps the shared helpers in one place. Copying them into ShowGame would let the two drift apart, and moving them into a separate utility class is more than this needs. The calls, their order, the arguments and the printed strings all stay the same, so behaviour doesn't change. The android.widget.TextView import is still needed for the tab labels. There's nothing new to test. Running ShowGame for game 101 should print the same lines as before, and the class only has to keep compiling against the test class as it changes.